Nether Spores at level VII and above act on every tick. What it should do is hurt a mob only as often as the hurt cooldown allows: one point at once, then one more every 10 ticks. Nothing checks this today. If the cooldown were skipped or counted wrong, a strong dose would drain a mob in a few ticks instead of wearing it down over time, and nobody would notice. I want this pinned on a real mob in a ticking level so that the rate can't quietly change.

The existing tests in this class check a player's attributes, such as attack speed and step height, and how doses take over from one another. None of them runs a level and watches health fall. The claim that matters here is that from amplifier 6 (VII) the effect fires every tick. That means the only thing holding the damage rate down is the entity's hurt cooldown, which should let one hit through every 10 ticks.

I'll use a Zombie in a fresh ServerLevel instead of the player. A zombie starts at 20 health, and a mob target keeps the test clear of any player-specific damage rules, such as the difficulty handling other tests deal with. I spawn it and give it a dose at amplifier 6 for 100 ticks, which is far longer than the test runs, so expiry cannot interfere. Then I tick the level and read health at set points. After the first tick it should be 19. After nine more ticks it should still be 19, because the cooldown is still running. On the next tick it should be 18, and after ten more ticks it should be 17. Checking both the held value and the drop pins the period at exactly 10 ticks, with no off-by-one either way.

Exact float equality is fine, because each hit takes a whole point. The test needs ServerLevel, EntityType and Zombie imports. Whether the test level already honours the hurt cooldown when damage is applied every tick still needs a look. If it doesn't, that support probably has to land alongside this test.